The date picker's day wheel always opens sized for January of year 1 (31 days). This happens no matter which month it actually opens on. The day count should match the month and year the wheels first show, either the previously selected date or today's. That way users never see invalid days like February 31.

Right now getDataPick seeds curYear and curMonth from mYear and mMonth+1. According to the existing comment, on the first build those are 1 and 0, so the day wheel is built with January's 31 entries. That happens even when the year and month wheels open on a different month. The initial day range then disagrees with the visible month until the user scrolls, and a short month like February shows days that cannot exist.

I'll derive the starting month from the same source the wheels open on. If selectedDay, selectedMonth and selectedYear are all set (not -1), I use selectedYear and selectedMonth+1. Otherwise I use the current year and the current Calendar.MONTH+1. All three must be checked together, so a partly set selection falls back to today entirely rather than mixing values. I assume selectedMonth is zero-based like Calendar.MONTH, which the +1 relies on. It probably still needs a look where the wheels' current items are set, to confirm they open on the same date. A test should open the dialog with a February selection, including a leap year, and check the day count. A second test should check that with no selection the count matches today's month.